The archive detail pager's host interface returns its shared-element transition data under the vague name PageData. That type actually describes the destination view of a transition: drawable, on-screen location and size. It should carry a name that says so, consistently for every host that supplies it.

ArchiveHost.getPageData(name) returns a PageData, and when hasTransitionData() is true ArchiveDetailFragment reads it for currentItem to drive the transition across the vp2 children. Implementers such as MaterialDetailFragment and GoodsDetailFragment build it from an image view's drawable, getLocationOnScreen coordinates, and width/height. So the object is really information about the destination view. PageData reads like the pager's content model, which misleads anyone reading the transition code. I am renaming the type to TransitionDstViewInfo rather than adding a wrapper or keeping an alias, so there is one clear name.

The interface method keeps the name getPageData. Only the return type changes, plus the lambda parameter type in the fragment. Every implementer has to switch its signature and constructor call in the same step, or it won't compile. The constructor shape stays (drawable, location, size), so behaviour is unchanged. A test should check that the returned location and size still match the source view's values.